The order list fragment starts a network request for the user's orders and never cancels it. If the user leaves the screen while the request is still running, the response arrives afterwards and the callbacks still try to dismiss dialogs, update the list and show toasts on a view that is gone. That can crash the app or leak the fragment. In-flight order requests should stop delivering results once the fragment's view is destroyed, and loading should keep working as before while the screen is visible.

Right now NewOrderFragment builds a parameter map and calls RetrofitWorker.retrofitWorker.getOrderList(map). It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). Nothing keeps a reference to that observer, so nothing ever disposes it. onNext and the error path touch UI state: dismissProgressDialog, the adapter and orderList, showToastMsg. They run whenever the response lands, even after the fragment's view has been torn down.

I'll give the fragment a CompositeDisposable and register every order request with it. Because subscribe() with an observer returns Unit, I need subscribeWith, which hands back the DisposableObserver so it can go into the composite. I'm clearing it in onDestroyView rather than onDestroy. The callbacks work against the view hierarchy, and a LazyFragment in a pager probably has its view destroyed and recreated while the fragment itself lives on. I use clear() rather than dispose() so the same composite stays usable. If the view comes back and the lazy load fires again, new requests can still be added. A disposed composite would silently dispose anything added later. clear() runs before super.onDestroyView().

Edge cases: refresh and load-more both go through the same request method, so several subscriptions may pile up in the composite. That is fine, and clearing cancels them all. A request that finishes normally just stays in the composite until the next clear, which is harmless. A test should check that destroying the view before a delayed response arrives means onNext and onError never run. It should also check that after the view is recreated, a new request still delivers its results.